ProfileViewModel is hard to read in a few places. The error type is written out with its full package path each time it is used. One lambda uses the implicit-style name `it` as an explicit parameter. The catch block reuses `e` for a value that is not the caught exception. I want these cleaned up as a readability pass, with no change in behaviour. It is part of a wider tidy-up of naming across the view models and fragments.

ProfileViewModel spells out by.telvolin.business.tracker.model.Error three times: in the error LiveData declaration and in both error branches of the error handler. The reason is probably that a bare Error could be taken for kotlin.Error. An explicit import of the model Error makes the short name resolve to our type within this file, so the long name can go. I need to check that nothing else in the file means kotlin.Error, because after the import a bare Error refers to the model class. In updateStatus, the forEachIndexed lambda names its element `it`, which looks like the implicit parameter, so I rename it to candidate. The logic stays as it is: index 0 is still skipped, and this.status is set to the id of any later entry whose name matches.

In the error handler, the cast result is called `e` while the catch clause also binds `e`. The scopes are separate, but it is confusing to read. I name the cast apiException instead, to match the same rename in TrackerViewModel. The flow must stay exactly the same. refreshing is cleared first, a failed cast still lands in the catch, and the fallback still posts "Ошибка" with exception?.message. No test should change. At most, existing error-mapping tests should still see the same title and message for ApiException and for other failures.